When the app returns to the foreground after being in the background, no splash ad is shown. The app should show the splash ad from the last fetched ad configuration, as a cold start does. That way a returning user sees the ad too. The full-video splash is excluded because it has no mode that simply closes itself.

SplashActivity picks the splash-ad screen inline, from the first splash entry of the config. A MOQI source goes to SplashSecondAdActivity. Otherwise a TYPE_FULL_VIDEO ad type goes to SplashADSetFullActivity, and anything else goes to SplashADSetActivity. It then starts that screen with the entry and finishes. The application class now has to make the same choice when the app comes back to the foreground, using the cached AppApplication.adInfoEntry. Copying the ternary there would let the two copies drift apart. So I'm pulling the choice into a public static splashAdScreen(entry) and having both callers use it. The behaviour inside SplashActivity stays the same.

The application side opens the screen in "flag" mode. It skips the full-video screen and returns early when the config or its splash list is null or empty. It also counts started activities, so resuming only counts when the count goes from zero to one after the first launch, and it ignores the splash package itself. For that count to work in tests, the harness has to stop the old screen only after the new one starts. A test should background and restore MainActivity, then assert that the started intent names the expected screen and carries flag=true.